The order details presenter calls its Rx observables through single-letter operator names such as `.e(...)`, `.c(...)`, `Observable.a(...)` and `.a(500, TimeUnit.MILLISECONDS)`. These do not say what they do, and they probably do not resolve against the RxJava API the project builds with. Loading order items, loading order details with its analytics tracking, and the delayed review snapshot should use the standard, readable operator names and keep their behaviour the same, so the presenter compiles and can be maintained.

In this presenter, `loadOrderItems` and `loadOrderDetails` chain `orderMapper::buildOrderItems` through `.e(...)`. From the types this is a map: the subscriber expects `List<DetailsItem>` from an order. `loadOrderDetails` also passes a lambda to `.c(...)` that only sends the two `TRANSITION_TO_ORDER_DETAILS` analytics events and returns nothing, so it is a side effect on each emission, which is `doOnNext`. `observeOrderChanges` wraps `info` with `Observable.a(info)` and then calls `.a(500, TimeUnit.MILLISECONDS)`, which reads as `just` followed by `delay`. The names themselves are unclear, but the argument shapes settle which operator each one has to be. In other presenters the same letters stand for different operators (`.c` is also used for `flatMap`), so I map each call by its context and not by a global rename.

I will not change the behaviour. The analytics order stays as it is, including the event sent twice, first with empty `CustomParams` and then with the attribute list. The 500 ms delay stays, and so do the subscriber callbacks. Sibling presenters need the same cleanup (`zip`, `subscribeOn`/`observeOn`, `timer`, `interval`/`onBackpressureDrop`), and I still need to check the rest of the project for leftover cryptic calls. A test should confirm that `loadOrderDetails` sends the mapped items to the view after both analytics calls, and that `showSnapshot` runs only after the delay.